The Volley JSON callbacks in the registration screen use misleading names. The success payload is called `jsonObject` but is a raw string. The failure callback calls its integer `volleyError` and its string `request`, which does not match what the other listeners use. A local `Intent` is named `LoginActivity` even though it opens `AccountVerification`. Rename these so the code reads truthfully and consistently, with no change in behaviour.

In `Registration`, `onSuccessJson` takes a `String` named `jsonObject`, parses it into a `JSONObject jsonObj`, and logs it. Having a string called "jsonObject" next to a real `JSONObject` is confusing. `onFailureJson(int volleyError, String request)` only dismisses the loading dialog. Its parameter names also match `SearchResultActvity` but differ from other implementers of `VolleyJsonRespondsListener`, such as `MainActivity`, `MakePayment` and `ChangePassword`, which do not all use the same names. I'm settling on `(int statusCode, String message)` for the failure callback in all of them, and `response` for the success payload. `request` stays as the switch key because the code matches it against "register". I'm also renaming the `LoginActivity` local to `intent`. It shadows a class-like name and points to the wrong screen, since the target is `AccountVerification`.

This is a rename only. The parse, the `success` check, the bundle extras and the dialog dismissal all stay the same. I'm keeping the current error-path behaviour out of scope: a missing "error" key is still only printed by the catch. I also need to check whether any listener's failure body reads its parameters, because the new names must match how the values are actually used. There is no behaviour to test beyond confirming that it compiles and registration still reaches `AccountVerification`.